The option dialog still goes through the old static UI hub for screen size, key state, the open-dialog slot and frame clearing, while the rest of the game is moving to one canvas that owns the frame loop, the keys and the open dialog. Until it follows, its keys, placement and closing work against state the new loop never reads. Callers that ask the player for a quantity also need an easy way to read the number typed into the selected field, getting 0 when nothing usable was entered.

Right now OptionDialog takes its position from Ui.centerX and Ui.screenHeight, reads and clears Ui.keys, closes itself by nulling Ui.currentDialog, resets its paint clip to Ui.screenWidth by Ui.screenHeight, and on control key -6 calls Ui.processKeys and Ui.endFrame. The new GameState canvas now holds all of this: centerX, screenHeight and screenWidth, the keyPressed array, the activeDialog slot that frame() updates instead of the popup menu or current screen, and the key-clearing helpers. If this dialog kept using Ui, its keys would never arrive and clearing Ui.currentDialog would not close it. So I map each use to its GameState field: keys to keyPressed with the same indices (12 left softkey, 5 fire, 13 right softkey), the dialog slot to activeDialog, and the -6 branch to clearKeyPressed and clearKeyHeld so that no key press or held key leaks into the next frame. I still need to check that clearKeyHeld exists on GameState as expected.

The update logic stays as it is: key 12 and 5 are cleared before the selected widget's action runs, and the following check on key 12 then finds 12 already cleared, so it does not clear 13 and activeDialog. I am only changing where the state lives here, not how the dialog behaves.

I am also adding getNumber, which parses the text of the item at selected as a TextField. When selected is -1, the item is not a TextField, or the text is empty or not a number, it returns 0. The likely callers are quantity prompts in other files, which I should look at. A test should cover a numeric field, an empty field, non-numeric text, and no selection, plus a check that the softkey press still runs the selected action.